The recycler-backed screens no longer line up with their base classes. The overrides for item layout, item click, and the "is not a schedule" flag use names and shapes that the base classes no longer declare, so these screens don't compile. Each screen should override the current base-class hooks while keeping the same behaviour: the same layout, the same click handling, and the same flag value.

In this license payment screen, three overrides target hooks whose names or forms no longer exist on the base. The item layout comes from `getItemLayoutId(viewType)` and returns `R.layout.item_licenseable_media`. The handler that opens the image viewer on the last screen is `onItemBound(position, v)`. The flag is a `val isNotSchedule` property getter returning false. The base classes now expose `getLayoutRes(viewType)`, `onItemClick(position, v)` and a function `isNotSchedule()`. That fits the sibling payment activity, which now overrides `getLayoutRes` and `onItemClick` for the same item layout. So I rename the first two and turn the property into a function that still returns false. I'm not adding shims in the base to keep the old names, because the other recycler screens are moving to the new names as well.

The bodies stay exactly as they are: an early return when `FragmentUtils.getLastScreen` is null, then the image viewer is built with `argLicenseable`. The doc comment above the handler still says "bound item". That wording is worth a look, since the method now responds to a click. I should probably also check every other `LicensePaymentScreen` subclass for leftover `isNotSchedule` properties. A test should confirm that clicking a row opens the image viewer and that `isNotSchedule()` returns false.